Several screens read the application's players under other names: mainPlayer, subPlayer and audioPlayer. They also expect a sleepTimer that outlives the fullscreen video screen and a showColorIcon setting. The application object only exposes musicPlayer, videoPlayer and offlinePlayer, so those screens fail or see nothing. The application should offer those names and keep them pointing at the live music and video players.

Right now the application class creates musicPlayer, videoPlayer and offlinePlayer when it initializes the players and nulls them when it releases the players. Other screens ask it for mainPlayer, subPlayer and audioPlayer, plus a sleepTimer and a showColorIcon flag, and none of these exist on the class. I could rename the existing fields or point every reader at musicPlayer and videoPlayer. But several files depend on these names, so a few public aliases are less disruptive. mainPlayer and audioPlayer both mean the music player, and subPlayer means the video player. The risk with plain fields is that they go stale. So I assign them in initPlayers, once the players exist, before the media session setup. I null them in releasePlayers after the players are released, so no caller keeps a released instance.

sleepTimer lives here so it survives the video screen being destroyed. showColorIcon defaults to false, and probably nothing sets it. A test should check that after init the aliases are the same objects as musicPlayer and videoPlayer, and that after release all three are null. The fullscreen audio screen also re-reads the players in onResume, because they may have been rebuilt while it was hidden.